The mapper that builds act disagreement details uses constructor argument names that no longer match the details model, which now names these properties `defectList` and `positionType`. The mapping needs to line up with the renamed properties again so the module compiles and the details screen keeps getting its defects and position type.

Right now ActDisagreementDetailsMapper fills the details model through named arguments. It passes `defects` from mapDefectEntities(entity.defectEntities, entity.attachmentEntities), and it passes `type` from ActPositionType.of(entity.actEntity.type). The model's parameters are being renamed to `defectList` and `positionType`, so those two named arguments stop resolving. Other parts of the module get the same kind of rename at the same time: `isShow` on createLoadingState, `positionsType` in CreateActUseCase, and `id`, `creationDate` and `statusName` on the list items.

The fix is to use the new names at the call site. I'm not adding aliases or default parameters to the model, because that would leave two names for one property. The values themselves stay the same. It is still the same defect and attachment mapping, and the same ActPositionType.of on the entity's type field. Any other code that builds or reads this model by `defects` or `type` probably needs the same update, so I'll check it. A mapper test should confirm that the defect list and the position type end up in the right properties.